Deleting selected contacts can crash the app. The error toast and the step that clears the selection afterwards touch UI from a background thread. Whether the delete works or fails, the toast should show and the selection bar and counter should reset without crashing.

In this delete branch, the catch block shows a Toast, and afterwards the code hides the upperlayout ConstraintLayout, resets countt to 0 and writes "… Selected" into the counter TextView. The comment says this runs after both success and failure. This whole tail runs off the main thread, even though the dismiss of progressDilaog in the success path looks like it already happens on Main. Android view access and Toast.makeText from a worker thread can throw. In the catch path, that new exception escapes and skips the cleanup.

The fix is to wrap the catch toast and the cleanup block in withContext(Dispatchers.Main). That keeps the IO work where it is. Moving the caller to Main would block on the delete. The countt reset goes inside the Main block, so it stays with the UI update. I'll update the comment to say why. The else branch, which shows upperlayout, probably runs in a different context and needs a look. A test should force a delete failure and check that there is no crash, the toast appears, the bar is hidden and the counter reads "0 Selected".